Several launcher classes, including the app drawer, the weather clock, the settings page and this category click handler, call view and text helpers on a class with an unclear name, `K0_2`, which sits inside a Google Play services internal package. Nobody reading the drawer code can tell what `K0_2.k` does to the left and header icons. The build also depends on a library's internal package staying the same. The wanted outcome is a set of helpers that belong to the app and have clear names, with every caller behaving exactly as it does today.

In CategoryClickListener, the drawer open and close paths slide rightIcon, iconB, iconC and bottomIcon with translationX over 500 ms. They hand leftIcon and headerIcon to `K0_2.k(view, alpha, duration)`. Closing passes 1.0f with 100 and 300 ms, and opening passes 0.0f with 300 and 100 ms, so it is probably an alpha fade. AppDrawerFragment makes the same calls. Other callers use `K0_2.e(view)`, which returns something they call postDelayed on, probably the view after a press effect. WeatherHelper calls `K0_2.f(int, "0")` to zero-pad hours and minutes below 10. The trouble is that these are app behaviours living under `com.google.android.gms.internal.measurement`, with names that say nothing.

I'll add an app-owned `helpers.ViewHelpers` with `fade`, `press` and `withPrefix`, and switch every caller's import in one pass. The signatures stay the same so each call site changes only its name, and the arguments, durations and ordering stay exactly as they are. One option is to leave the calls in place and add comments, but then the code still depends on an internal package of a library. Another is to inline the animations at each call site, but that copies the same logic into many listeners. I need to copy the behaviour of `k`, `e` and `f` faithfully, including whether `e` returns the same view, because callers chain postDelayed on that return value. If the new method returned something else, the delayed tasks would post to a different handler.

Other files use `K0_2` too, so I still need to search the project for every remaining reference before I remove the dependency. A test should check three things. `fade` should bring a view to the target alpha after the given duration, for both 0 and 1. `withPrefix(5, "0")` should produce "05". `press` should return the same view instance it was given.